The item registration class is cluttered with explicit `(Block)` casts. They appear in every display-item supplier and in the shared `block(...)` helper, where the value is already a block. They add noise to a long, repetitive file and trigger redundant-cast warnings. They also make it look as if the registry objects hold something other than blocks.

As part of a wider tidy-up of needless casts across the mod, this class should read cleanly without them. Every item should still register under the same name, wrap the same block, and behave exactly as it does today.

Right now every entry in `RsModItems` follows one of two forms. Most simple blocks go through the private helper `block(RegistryObject<Block> block)`. It registers a supplier that builds `new BlockItem((Block) block.get(), new Item.Properties())` under the registry object's path, taken via `getId().m_135815_()`; that accessor's name is unclear, but it isn't what I'm touching. Most of the plush toys, the crates and the shelf each get a dedicated supplier instead. Each calls a specific display-item constructor, such as `NullPlushDisplayItem` or `WoodenShelfDisplayItem`, with `(Block) RsModBlocks.X.get()` and fresh properties.

In the helper the cast is plainly redundant. The parameter is typed `RegistryObject<Block>`, so `get()` already returns `Block`. For the display items I expect the same holds: the `RsModBlocks` fields are probably declared as `RegistryObject<Block>` (or some `Block` subtype), and the display-item constructors probably take a `Block`. I'll confirm both before dropping the casts, because the compiler is the real check here. If any field were typed more loosely, removing the cast would stop the build. The result would be a compile error, not a runtime change.

The approach is simply to delete the cast at each call site and keep everything else as it is: the registration names, the suppliers, the lambda bodies, and the `new Item.Properties()` arguments. I considered routing the display items through a generic helper to shrink the file. That would change the file's structure and mix a refactor into a cleanup, so I'm keeping the change to cast removal only. The sibling change in `EntityAnimationFactory` is in the same spirit. There, explicit casts after `instanceof` become pattern-matching bindings, and the guard comment loses its mention of casts. That keeps the cleanup consistent across the codebase.

Behaviour should be identical. Casting a reference to a type it already has is a no-op at runtime, so the same block instances reach the same constructors. Lazy evaluation is also unaffected. The casts sit inside suppliers, and so does `get()`, which still runs only when the registry invokes them. The comment on the helper, about not forcing `get()` on a registry object that has no value yet, stays accurate. After the edit I also need to check whether the `Block` import is still used. It is, through the helper's `RegistryObject<Block>` parameter. I'll also scan for any remaining `(Block)` casts in the file, so the cleanup is complete rather than partial.

One edge case is worth checking: if any of the `RsModBlocks` fields is declared with a narrower generic, the display constructor must still accept it. Passing a subtype where `Block` is expected is fine, so nothing else needs to change on that front. If one of the display-item classes ever grows an overloaded constructor, the cast-free call could resolve to a different overload. I'll look at those constructors to make sure each has a single candidate.

For verification, the main guard is a clean compile with no new warnings. Beyond that, a registry test should pin down that every listed item registers under the same path as its block. It should also check that each item's associated block is the same instance as the corresponding `RsModBlocks` entry, and that the plush and crate items are still instances of their specific display-item classes, not plain `BlockItem`. Loading into a world and placing a couple of plushes and crates would confirm that nothing visible shifted.